The string helper that `UploadTask.createImage` and `createVideo` use to fill in a missing path has been replaced by one whose name says what it does for empty as well as null input. These factories should move to it so the upload module still builds and stays consistent with the rest of the project.

Right now `createImage` and `createVideo` pass the nullable `path` through `defaultIfNull()` once for `filePath` and once for `uri`. Both fields get the same value, and the task is marked compressed with the matching `Type`. The `defaultIfNull` import from `com.elsazo.omp.base.kt` is the only reason this file depends on that helper. Since the helper is being replaced across the project, this file has to switch to `nonEmptyOrDefault` in the import and at all four call sites. Otherwise it won't compile.

I'm keeping the calls one-for-one and not collapsing `filePath` and `uri` into a single local. The existing comment already documents that the same path fills both, so that layout is deliberate. `fromPhotos` doesn't appear to call the helper, so it probably needs no change. I still need to check what `nonEmptyOrDefault` returns for an empty string versus null, and whether that matches what upload code downstream expects. A test should pin down that null and empty inputs produce the expected fallback for both fields, and that a real path is kept unchanged in `filePath` and `uri` for both image and video tasks.